The mail view fragment tests check too little of what a rendered letter shows. The "Trip to the lake" case verifies the subject, the date and the sender, but not the recipient block or the flagged state, so a regression in either would pass unnoticed. Nothing covers the translation offer either. When the app runs in Russian and the configuration enables letter translation with autodetect, opening an English letter should show the translation offer text. Coverage is wanted for both, so that recipient display, the flag indicator and the config-gated translation offer stay correct.

The existing rendered-letter test opens "Trip to the lake" and asserts the theme text, a non-empty date, that the from_addr_block contains "boris@mail.example", and that the body contains "the train leaves at 9:40". I'll extend it to check the recipient side. hasText on to_addr_block should find "anna@mail.example", and the flagged control should report checked. I'll cast mailbox_mailmessage_content_flagged to Checkable rather than a concrete widget class. That way the test holds whether the layout uses a CheckBox, a ToggleButton or a custom view. This probably assumes the sample message in the fake MailServer is flagged and addressed to anna. I still need to confirm that against the fixture data.

For translation I need a new test. The offer probably depends on two things: the device locale differing from the letter's language, and configuration flags. I'll set the locale with Robolectric's @Config(qualifiers = "ru"), which needs the Config import. For configuration I don't want to hand-write a full document. I'll read the bundled configuration.json from assets and use replaceFirst to inject "enable_translate_letter": true and "enable_autodetect_translate_letter": true at the start of the "config" object. I'll load the result through ConfigurationRepository.from(app).load with a DTORawConfiguration and ConfigurationType.REMOTE, which simulates a server-provided config.

The regex expects a literal "config" key followed by optional whitespace, a colon, optional whitespace and an opening brace. If the asset is ever restructured, the replacement silently does nothing and the test fails for a confusing reason. That is acceptable for now, but worth remembering. Putting the injected keys first also relies on the existing object having at least one entry after them, because of the trailing comma. I should check that the asset's config object is non-empty. I also need to check that loading a REMOTE config in one test does not leak into others through repository state. Robolectric usually recreates the application per test, but the repository may cache statically.

The assertion should pin down behaviour the user sees. After opening the letter and waiting for State.RENDERED, the fragment view should contain the localized R.string.translate_letter_offer text. Using app.getString under the ru qualifier keeps the expectation tied to the resource rather than to a hard-coded translation.